The class in app.transport that holds one SDP media block (the m= line plus its connection, key and attribute lines) is named MediaDescription2. That name is easily confused with MediaDescription, which only parses the m= line. Rename it so callers can tell the two apart.

Today the wrapper type for a whole media section is MediaDescription2. It wraps a MediaDescription (the m= line) and also holds ConnectionData, EncryptionKey and the attribute lines. SessionDescription2.getMedia returns an array of it. Callers loop over that array: VideoStream scans attributes for payload types, IceAgent builds answer streams and candidates, and MediaSession creates streams from SDP and builds it back. The "2" suffix says nothing about the difference from MediaDescription, so I want a name that describes what the class is: MediaSection. That matches how IceAgent's comments and variables already talk about "media sections".

This is a pure rename with no behaviour change. I'm not adding a typedef-style subclass or keeping the old name around, because a subclass would only keep the ambiguity alive. The class, its constructor, parse, and its javadoc all change name. So do every signature and array cast that uses it: SessionDescription2.addMedia, removeMedia and getMedia, MediaStream's native conversions, MediaSession.createFromSdp, createAllFromSdp, buildSdp and buildSdps, plus imports such as the one in VideoStream. Other callers probably exist too, so a project-wide search for MediaDescription2 still needs doing. The existing tests that parse and serialize SDP round trips should pass unchanged. That confirms toString output and getMedia ordering are untouched.